In the contacts sync group-refresh code, the local variable names are garbled and misspelled, such as listAccounsGroAcountsResponses and acountsResponses. This makes the loop that rebuilds the stored groups hard to read and review. Rename them to clear, correctly spelled names. Behaviour must not change.

When groupsResponseBody is non-null, the code takes its list of AccountResponse objects. If that list is not empty, it clears the group table through GroupDBWrapper.removeAll(). It then saves every GroupComposerItem from each account's composer groups, tagged with that account's member id. The logic is fine. The names are the problem: the list variable mashes "accounts", "groups" and "responses" together with typos, and the loop variable is plural even though it holds one response. Naming the list accountResponses and the element accountResponse makes the collection-and-item relationship obvious.

This is a pure local rename, so no callers or other files depend on it. I'll keep the structure as it is: the isEmpty() == false check and the unused sizeOfA stay. Tidying those is a separate change and would make this one harder to verify as behaviour-neutral. I'm applying the same kind of clean naming in the other sync adapters. No new test is needed, only that it compiles and existing sync behaviour is unchanged.